When the Alipay account binding screen is opened from the menu for a user who has no bound account yet, the "unbind now" button should stay hidden. Offering to unbind an account that does not exist is misleading, and the test suite should catch any regression.

In OlderMeTest, the flow taps the ll_alipay row after checking the ali_account_bind label. It then follows into UserAcountBindingActivity and goes straight to filling et_realName, et_account and et_code. Nothing checks the state the screen opens in. So if bt_immediate_unbind appeared for an unbound user, the test would still pass.

I want one assertion right after the activity opens: bt_immediate_unbind is View.GONE, checked before any field is typed into. That pins down the initial state, not something the input changes later. It fits the other tests, which now assert ivAccept visibility, VISIBLE on one path and GONE on the other, before acting. The reverse case probably deserves a look too: an already-bound account, where unbind should show. I only pin the unbound path here, since that is where this test lives. No production code needs to change for this assertion unless the activity currently shows the button in this state. That still needs checking when the test runs.